The network request class does not compile because its two header overrides call Volley's getHeaders without declaring the checked AuthFailureError it can throw. The app needs to build again with the custom request headers still sent.

Both anonymous Volley request subclasses in NetworkRequest override getHeaders() and start by calling super.getHeaders(). Volley's Request declares that method as throwing AuthFailureError, a checked exception. Our overrides declare nothing, so javac rejects the unreported exception at the super call. The rest of each override stays as it is: if the inherited map is null or empty, it builds a new mutable map, because Volley's default is immutable, and then adds our headers. One option is to wrap the super call in try/catch and fall back to an empty map. That would hide a real auth failure. I would rather add "throws AuthFailureError" to both overrides and import the class. An override may declare the same checked exception as the method it overrides, and this probably lets Volley report the failure through its normal error path.

Nothing else in the file needs to change. A test should check that the request builds and that its headers contain our added entries when the inherited map is empty. If a subclass supplies existing headers, those should still be kept.